The vote module's test only proves that a vote announced by the server opens the vote panel for a logged-in viewer. Nothing checks what happens next. It does not check that tapping the vote button on an option sends the vote to the server. It does not check that the server's reply about remaining tickets reaches the panel. This is the half of the feature users actually interact with, and a regression there would go unnoticed. The test should cover the whole round trip: the panel opens, a vote on an option is sent, and the remaining-ticket count the server returns is shown.

Today the test loads a VoteModule into a ModuleRoom and logs a viewer in. It posts a VoteInfoEvent with one option (id 7, one ticket per vote), then walks up from the panel view to assert it is visible. After that it unloads the module. The outgoing vote request and the incoming VoteRemainTicketsEvent are never exercised, so the interactive half of the feature has no test.

I want to extend the same test instead of adding a second one. The interaction depends on the panel already being open with the announced option, and that setup is exactly what this test builds. The neighbouring tests for the magic hat and the heat ball follow the same pattern: drive the UI, read the last entry of AbstractBaseCore.getSentRequests(), post the server's answer through EventCenter, then check the view. Reusing that keeps the suites consistent. The alternative would be to poke the vote core directly, but that would skip the button wiring, which is the thing most likely to break.

Getting hold of the button needs some care. The option rows come from the adapter behind R.id.vote_list, and under Robolectric the ListView may not have laid out any children. So I'll ask the adapter for row 0 directly and click its R.id.vote_btn. The last sent request should then read "vote[7, 1]", meaning option 7 with one ticket. That wording depends on the request's toString, which I still need to confirm in the recording core. I'll also change the option text to "blue"; the label doesn't matter to the assertions.

For the answer, I post VoteRemainTicketsEvent(2) and call room.idle(), because the module probably applies UI updates on a posted runnable. Then I assert that R.id.vote_remain_tickets reads "2". The method name should change so it covers the whole round trip, and the class doc should describe the full O9 flow. The test needs new imports: ListView, TextView, List, AbstractBaseCore, EventCenter and the event class.